The dependency graph cannot tell its String bindings apart. The base API URL, Cognito client ID, user pool ID, notification URL, provisioning URL and app version name are all provided as plain Strings with nothing to distinguish them, so Dagger sees duplicate bindings. Each consumer should receive exactly the value meant for it, such as the right URL or the right Cognito ID, and the graph should build again.

Several `@Provides` methods in `AppModule` return a bare String with no qualifier: `provideApiBaseUrl`, `provideClientId`, `provideUserPoolId`, `provideNotificationUrl`, `provideProvisioningUrl` and `provideVersionName`. To Dagger they are all the same key, so the graph is rejected. Even if it were accepted, a consumer like `provideCognitoUserPool`, which takes two Strings, has nothing that ties each parameter to its value. `OkHttpModule` has the same problem with two unqualified `Interceptor`s, so I'll fix that in the same pass.

I could write a custom `@Qualifier` annotation for each value. However, `@Named` is already in use for the notification and provisioning Retrofit instances, and six small annotation types would be noise. So each String provider gets its own name, and every injection site has to be updated to match: Cognito, notification, provisioning, base Retrofit, and the Kotlin fields. In Kotlin the annotation needs `@field:Named`, or it lands on the property and injection fails. The settings fragment probably injects a String too, so I still need to check that. A test should confirm that the graph builds and that each consumer gets the intended value. In particular, the user pool ID and client ID must not be swapped in the Cognito pool.